ZApplication still routes its RongIM connection error through the shared ViewInflaterUtil helper. That helper is being phased out across the app, so this callback should log through the project's own Logger. It should report the same "onError" message with the error code, and ZApplication should no longer depend on app.shared.common.helper.

In ZApplication, the RongIMClient connect callback's onError passes the label and errorCode to ViewInflaterUtil.logValue. This is the only use of ViewInflaterUtil in this class, and the import exists only for it. Other classes in the app call the same helper under different names (logValue, logWithValue, logLabeled), and use it for inflation and StringBuilder creation. So the helper is an extra indirection with an inconsistent API. The plan is to move every call site to plain Android and project utilities so the helper can be dropped.

ZApplication already imports com.bratelor.promise.util.Logger, so I replace the call with Logger.d("onError" + errorCode) and delete the import. This matches what I'm doing in MainActivity, UserActivity and BoundPhoneActivity. The message has no separator between the label and the code. That is harmless, but it reads slightly differently from whatever the helper printed. Since this is only a debug log, the thing to check is that the project still compiles once the helper is gone and that the connect flow is otherwise untouched.